The main screen's tab pager adapter names its base class, fragment manager type and overrides with short, unclear names (ad, u, a, b) instead of the support library's FragmentPagerAdapter API. It should build against that library and serve the five pages in list order, as the tests expect.

Today TabPagerAdapter extends a class called ad, takes a u in its constructor, and overrides a(int) and b(). Those names probably don't resolve against the support library we build and test with. So the adapter, and MainActivity with it, likely can't be compiled or driven under Robolectric. MainActivity has the same problem: its base class is q, its listener is dg, and it calls f() and g(). I'm moving both onto the real names. The adapter becomes FragmentPagerAdapter with getItem and getCount, taking a FragmentManager. The activity becomes AppCompatActivity, implements ViewPager.OnPageChangeListener, and calls getSupportFragmentManager.

Behaviour has to stay put. getItem still calls refreshContent on any BaseFragment each time the pager asks for that page, and getCount still returns the list size. The tests now look fragments up through getSupportFragmentManager and android.support.v4.app.Fragment. Host.page reads MainActivity's fragments list directly, so a test should pin down that pager position n hands out list entry n, for example that page 1 is the MapFragment.